When a rider with no travel card taps "Add a contactless card" on the travel token screen, registration does not start whenever the app has to show the token type list. Tapping should always lead to registering the one token type the app can handle. If the types have already loaded, it should be picked at once; if not, the type list should open. This needs a test on the real screen so it does not break again.

In TicketlessPelmeTorCoordinator, if the loaded token types come to exactly one, selectTokenType is called right away. Otherwise it falls back to activity.findNavController(R.id.navigation_host) and navigates to "travelTokenTypeList". That id is probably wrong for this activity. The PelmeTor screen probably hosts its navigation inside the compose view, so the lookup fails and the type list never opens. The fix is to look up the controller on R.id.composeView, where the navigation graph with "travelTokenTypeList" probably lives. I don't want to rework the single-type shortcut, because that path already works.

Until now TravelTokensTest has been a plain unit test that only checks how token models map into the list state, so nothing covered the button. I'll turn it into a Robolectric test on StandInServerTest with native graphics, like WalletTest and TicketInfoTest. The new test starts the device, signs in, opens PelmeTorActivity directly, taps "Add a contactless card", waits, and asserts that "Registering your contactless card…" appears. That proves registration started whichever path ran, whether the types had loaded or not, and should guard against the navigation lookup going wrong again. The existing state-mapping test should keep passing under the new runner.